When the OS grants only some of the permissions a dialog asks for, the helper marks every permission in that dialog as allowed. It also reports success once the status list has more than one entry, whether or not all requested permissions are covered. Only the granted permission should be marked, and success should be reported only when every requested permission is accounted for.

In the partial-success branch, the loop over dialogBean.permissions calls markPermissionGranted(singlePermission) on each entry. So a dialog that groups several permissions records all of them as granted, even though the comment says only "that permission" should be marked. I want to pass `permission` instead. That is probably the permission this callback just received, but I need to confirm what that variable holds at this point. The loop then repeats the same call, which is harmless but redundant; I'll consider collapsing it to a single call.

The gate `permissionStatue.size() > 1` has nothing to do with the dialog. A two-entry list fires onPermissionSuccess for a dialog requesting three permissions. Meanwhile a single-permission dialog with one status entry never notifies anyone. Comparing with `>= dialogBean.permissions.length` ties the success callback to the dialog's own request, and I'll update the comment to match. Edge cases: a dialog with an empty permissions array now always passes the check, and a one-permission dialog with one status entry now reports success.

Tests should pin four cases: a shorter list does not call osDialogCallback, an equal list does, a single-permission dialog now notifies, and only the granted permission ends up marked.